The XML parsers hold the object being built in a local variable named `hz`. The name says nothing about what it holds, so every parser reads the same, and following the parsing logic is harder than it needs to be. In the local category parser, the variable should be named for the category it builds. Parsing behaviour must stay exactly as it is.

In the category parser, one local `hz` of type `Fast_Cate` does two jobs. At START_DOCUMENT it briefly holds the synthetic "全部" entry, which is added to the list and then nulled. After that it holds the category under construction: a `category` start tag creates it, the `cate_id` and `cate_name` children fill it through `nextText()`, and the `category` end tag appends it and resets it to null. The name `hz` is unclear and hides this role. I rename it `cate` to match the tag and the type. I don't restructure anything. Splitting the "全部" entry into its own variable would be tidier, but it goes beyond a rename, so the reuse stays.

This is a pure rename. Every null check, every setter call and the order of adds must stay the same. A repeated field still overwrites the earlier value, and a child tag seen outside a category is still ignored. The other parsers with the same `hz` pattern get their own descriptive names in the same pass. Any existing test that checks the parsed list, with "全部" first and then each category in document order, should pass unchanged.